The per-record download state type in the download4 package has a name, DownloadState2, that says nothing about what it models. It is also easy to confuse with the separate DownloadState type from the loan package, which it is used alongside. The type should be renamed so the name describes a single record's download state. The adapter, view model and download service should keep behaving exactly as they do now.

Today the bookshelf adapter imports DownloadState2 and uses it in two places. hasActiveItems compares each item's downloadStateUi against freshly built Downloading() and Loading(downloadKey) values. updateDownloadState takes the state as its parameter type. The view model's isDeleteEnable and DownloadStateCollector, and DownloadRecordService's shared flow and updateState calls, all use the same type. Its Error case also holds a DownloadState from app.loan to classify the failure, so two download-state types sit side by side and the "2" suffix doesn't tell them apart. I want a purely nominal rename to DownloadRecordState, keeping the same cases and the same fields and defaults.

No alias or gradual migration is needed. I'll move every reference over in one go, including the comment in hasActiveItems that explains why the code relies on equality by value. That equality still holds because Loading and Downloading stay data classes. Done still has no default for checkoutId. Other files that use the old name still need a look, so that nothing keeps importing it. A test should check that hasActiveItems still returns true for items in the Downloading() or matching Loading state, and that updateDownloadState still ignores unknown keys.